The generated module classes these programs inject are being reorganised. Their opaque names are being replaced with descriptive ones, and they are moving out of catch-all packages into functional ones. The C5 program in this file still imports and injects the old base-module, MU-module, DA8 and KEY types and reads the old parameter data-structure field. It needs to follow the new names and packages so the project builds consistently. Its behaviour must stay the same: texts are translated only when a language code is set, and the current language is passed to the translation lookups.

Today this program imports ua3Bua3 and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects ua3MUB into the field £Mub and ua3Bua3 into bModule. The language code lives in bModule.b£2$ds.££b£2i. In the initialisation routine, £iniztr() runs only when that value is not BLANK. A second comparison against BLANKS has an empty body. The two translation set-up blocks cast the same field to QString and pass it to auaModule.£a£bdsi.£a£bi_li before setting £a£bi_dt to "TXT". The sibling C5 programs that move at the same time show the new names. The base module becomes BaseModule in a base.gen package, and its parameter structure is exposed as paramsDs. ua3DA8 moves to base.gen, ua3MUB becomes MuModule, and ua3KEY moves to operations.gen.

I am doing a straight retarget in this file. The imports change, the two injected field types change, and every b£2$ds reference becomes paramsDs. The field names £Mub, bModule and auaModule stay as they are, so nothing else in the body needs touching. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, and ua3Aua3B is unchanged. I could keep the old class names alive as thin aliases so untouched programs keep compiling. The sibling programs are being moved over in the same pass, though, so aliases would only leave two names for one module.

I want to keep the exact conditions. The guard on £iniztr() compares against BLANK, and the later no-op test compares against BLANKS. Both go over as they are, without tidying, so observable behaviour does not shift. I still need to confirm that paramsDs.££b£2i keeps a type that can be cast to QString, and that its ne method accepts both specials. In another program, muModule.£udlda now needs .get() where it is passed to eval. So I should also check whether this file uses £Mub.£udlda anywhere that expects the unwrapped data area. That matters most in code passed to qCall parameters or cast to the ua3UDLDA inner type, which now belongs to MuModule.

Testing should first pin that the project compiles with the old module types gone. Behaviourally, one case runs the initialisation with a blank ££b£2i and checks that the built-in Italian texts in ts1 and txt are kept. Another sets a language code and checks that both translation lookups receive that code in £a£bi_li, with "TXT" as the data type, and that the translated texts are what the program then uses for its header fields.